LockedSheeterView extends a layout base class brought in through a one-letter import, and its sizing and layout go through one-letter calls such as k, j, m, n, t and b. Nobody can tell from reading them what they do. Sibling views in the same area (OrSeparatorView, TextbookHeaderView, PremiumExpertView) are moving to the Contour library's readable API in the same effort. This view should express the same layout in Contour terms so it can be read and maintained, and it should call the FontProvider method under its current name. Both the expanded and collapsed appearance, and toggling between them, must stay exactly as they are.

Today the class subclasses `a` from `j.j.a`. Sizing happens in `init`: `k` takes 170 or 120 through `m` depending on `expanded`, and `j` takes 45 through `n`. Layout happens in `t()`. When expanded, the lock icon gets a 40-wide, 40-tall box pinned to the parent's left edge and vertically centred. The label runs from the icon's right edge to the parent's right edge and is centred on the icon vertically. When collapsed, the label is centred in the parent on both axes. The lock stays GONE so it takes no space. `toggle()` flips `expanded` and calls `t()` again. None of this can be read from the names, and the doc comment on `toggle()` only makes sense if you already know what `t()` is.

The fix is to extend `ContourLayout` directly. `init` becomes `contourWidthOf` and `contourHeightOf`, using `xdip` and `ydip` for the horizontal and vertical dip values. `t()` becomes the `onInitializeLayout()` override, and each `b(...)` becomes `applyLayout` with `leftTo`, `rightTo`, `widthOf`, `heightOf`, `centerVerticallyTo` and `centerHorizontallyTo`, anchored to `parent.left()`, `right()`, `centerX()` and `centerY()` or to the lock icon's own edges. I'm doing a direct rename, not adding a separate helper that wraps the old calls. The sibling views are converting the same way, so all of them share one vocabulary. The `toggle()` doc comment has to name `onInitializeLayout()` instead.

The single letters are ambiguous, so I need to map them with care. `a` appears as the width, right-edge and height follow-ups depending on context, and `g` and `f` have to be read by which axis they constrain. Within this file, `u(lockIcon)` probably means the icon's right edge and `i(lockIcon)` its vertical centre, which matches how the label sits next to the icon. The font call also moves from `condensedBoldTypeface` to `getCondensedBoldTypeface`. FontProvider's actual method name still needs a look, because the siblings mix naming styles. The pixel-based corner radius and stroke in `init` are left alone.

A test should pin down the measured size in both states: 170 by 45 dip when expanded and 120 by 45 when collapsed. It should check that in the collapsed state the label's centre matches the parent's centre, and in the expanded state the label's left edge sits at the icon's right edge. It should also call `toggle()` and confirm the width and label placement switch to the other state's values. The toggle test matters most, because rerunning `onInitializeLayout()` has to replace the previous constraints, not add to them.